The account manager keeps the device's ROM version, hardware type and hardware version under misleading names: device address, nickname and user name. So the ROM update check reads as if it sends a Bluetooth address and a user name. The code should say what it actually sends, so readers aren't misled and don't misuse these values.

In checkRomUpdate, the romVersion string comes from AccountManager.getDeviceAddress(). That getter formats a packed int as dotted quads, or as a plain number when the stored device name starts with "c". The uniqueCode is built from the model prefix ("opal" or "mini") plus getUserName(). From how BleManager2 fills these values, the first four bytes of EXTRA_CHARACTERISTIC_1 are the ROM version and the rest is the hardware type. EXTRA_CHARACTERISTIC_2 is the hardware version. Nothing is wrong in behaviour; the names are just wrong.

I'll rename the fields and accessors in AccountManager to romVersion, hardwareType and hardwareVersion, and update every caller at the same time: this presenter, HomePresenter, AboutFragment and BleManager2. The formatting logic and the "-1 means unset" check stay exactly as they are. A test should confirm that checkRomVersion still gets the same uniqueCode and version string for a given set of characteristic bytes. That includes the "c"-prefix case. It should also cover a device name that starts with neither "o" nor "m", where modelCode stays null in this presenter.